The terms-and-conditions screen's binding class finds its child views through a `findChildViewById` on `CoroutineDelayHelper`, imported from a `helpers` package. That helper's name says nothing about view lookup, and the name is unclear. Sibling binding classes in the same package import a helper with the same name from a different package, `util`. The binding should use the standard AndroidX view-binding lookup, like the other generated bindings, so the screen doesn't depend on an ad-hoc helper. Existing behaviour must not change: every required view is still looked up, and a missing one is still reported by its id.

Right now `bind` in FragmentTermsAndConditionsBinding calls `CoroutineDelayHelper.findChildViewById(id, rootView)` for each required view: agreeOnTermsCheckBox, loading, termsContinueButton, termsHeader, termsScrollView and termsWebView. It casts each result except termsHeader's and breaks out of the `missingId` block when a lookup returns null, so `id` names the first missing view. The helper comes from `helpers`, while sibling bindings import a same-named class from `util`, and some of them call `findViewById` on it instead. So view lookup is spread across a utility whose name suggests something else. The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup that view-binding code is meant to use, which takes the root view first and the id second.

I'm not keeping one of the custom helpers and just fixing the import. That would leave the bindings tied to a class whose purpose is unclear. ViewBindings is the library's own contract and searches the children of the given root. The argument order flips, so every call has to be rewritten carefully: a swapped int and View would not compile, but I still want each call to read `(rootView, id)`.

The rest of `bind` stays as it is. `id` is assigned before each lookup, the casts are unchanged, and termsHeader is still fetched as a plain View and passed to `TermsHeaderBinding.bind`. The same swap is needed in SafetyReminderScreenBinding, FragmentDialogWebViewBinding, FragmentImpactDetectedNewBinding and probably other bindings, after which the helper classes may be unused; that still needs a look. A test should inflate the layout and check that `bind` returns non-null fields. It should also check that removing a required view still produces the missing-view exception naming that id.